The outline-width defaults in the GeoFenceOptions attribute parsing are written as a cast, `(float) 1`, instead of a plain float literal. The comment nearby repeats that odd form. It reads awkwardly and suggests there is a conversion going on when there is none. I want the defaults and their comment to use the normal float literal style, with no change in behaviour.

When GeoFenceOptions reads the styled attributes for polygonOutlineWidth and circleOutlineWidth, it calls typedArray.getDimension and passes `(float) 1` as the fallback. The cast only turns an int literal into a float at compile time, so the value is 1.0 either way. Written like this, though, a reader may wonder whether some unit or density conversion is meant. The comment above the two calls also names the fallback as "(float) 1". It explains the real subtlety: the fallback is raw pixels, while an XML value such as 1dp is scaled by density. That explanation stays correct, and only how it names the fallback needs to match.

I'm replacing the cast with the literal `1.0f` in both calls and in the comment. I'm not changing the fallback to a density-scaled value. That would change the rendered width on every device with density above 1, and this task is only about readability. Nothing else depends on how the default is spelled. A test, if one is wanted, should check that with no attribute set, both widths come out as exactly 1.0f.